Location requests from the script are handled the wrong way round: the location service is started only when location permission is permanently denied, so it never starts for users who allow it. The camera position in location replies should also come from the navigation view the script is working with.

In requestLocation, the branch that calls LocationService.init() runs when PermissionHelper.isPermanentlyDenied() returns true. That is backwards. A user who grants permission never gets the service started, and a user who refused it for good gets an init that cannot work. I will negate the check so init runs only when permission is not permanently denied. The other branch stays as it is, though I still need to check that it answers the request sensibly in the denied case. A test should cover both states: init is called when permission is not permanently denied, and is not called when it is.

In the location reply, the NaviViewWrapper comes from casting AppContextProvider.getMapManager() to MapManager. I will read it from JsBridge.getInstance().getNaviViewWrapper() instead, since the JS side probably owns the navigation view it is driving, and this also drops the cast. The existing null guard still applies: with no wrapper, aMap is null and view_x/view_y are left out. A test should pin down that those fields are absent when no view is set.